The countdown card pulls its progress ring, centre dot and text colours from generic tokens (AccentColor, TextPrimaryColor). Other widgets, such as the share button icon, are moving to a teal accent. The countdown card should use the same teal accent and dark-gray text so the widgets look consistent.

Right now CountdownCardContent tints the CircularProgressIndicator with AccentColor. It tints the 18dp centre dot with AccentColor at 12% alpha. It colours both the "Countdown" label and the formatted hh:mm:ss time with TextPrimaryColor. The share button label is moving its icon tint to AccentTeal, so the countdown card would otherwise be the odd one out. I'm switching every accent use here to AccentTeal and both text colours to DarkGray. The dot keeps its 0.12f alpha copy, so the translucent look inside the ring stays the same relationship to the ring colour.

I'm keeping the existing sizes, stroke width, font sizes and weights as they are; only the colour references change. I still need to confirm that AccentTeal and DarkGray are defined and imported where this file can reach them. I also need to check whether AccentColor or TextPrimaryColor have other users before anyone removes them. A screenshot or colour-assertion test should pin the ring, dot and both text colours.